On the register page, the account name field only runs the account-format check when the form is validated. A blank account name should be caught and reported as empty before any format check runs, so users get a clear, specific message instead of a confusing one.

Today AccountView builds an AccountValidator on its EditText, registers it as a text-changed listener, and isInputValid just returns accountWatcher.validate(). A blank field therefore goes only through the account-format rule, and the user gets whatever that rule reports rather than a plain "required" message. I want an emptiness check that runs first. EmptyValidator probably comes from another file that also changes. I attach it to the same EditText but do not register it as a text watcher, because an empty-field error while the user is still typing would be noise. It only runs at submit time.

In isInputValid I chain emptyWatcher.validate() && accountWatcher.validate(). Short-circuiting means an empty field reports only the empty error and never reaches the format check. Whitespace-only input depends on how EmptyValidator defines empty, and that still needs a look. A test should pin down three cases: an empty field fails with the empty error only, a filled but malformed name fails the account check, and a valid name passes.